The comment detail screen no longer compiles against the project's current shared APIs. `ReportType` now lives in the `enums` package. The image loader's `load` call takes different parameter names. Opening the station detail must pass the report type the way other screens now pass it, so that navigation from comment details keeps working the same as before.

Right now `CommentDetailFragment` imports `ReportType` from the `report` package. It calls `adapter.load` with `imageUrl`, `loadType` and `round`. When it starts `StationDetailActivity`, it puts `ReportType.VisitorManager.value` in the bundle. Other screens such as `CommentsFragment` and the response classes now import `enums.ReportType`. Those screens pass `VisitorManager.ordinal` under the "ReportType" key. The image loader is called elsewhere with `placeholder` and `circleCrop`. So this fragment is out of step, and its named arguments probably no longer resolve.

I'll switch the import to `enums.ReportType` and rename the load arguments to `source`, `placeholder` and `circleCrop`, keeping the same values: the avatar URL, the avatar placeholder and a circular crop. I'll send `ordinal` so it matches `CommentsFragment`. A caveat is that `StationDetailActivity` reads that int back. I still need to check that it maps the int through the enum's ordinal and not an old `value` scheme, or the wrong report type would load. A useful test would open the station detail from comment details and confirm the activity resolves `VisitorManager`.